The cloud cache manager test works, but it is long and hard to read for what it checks. A nested recorder class repeats every callback. Each assertion picks an entry from a copied event list by index. The device helper takes a uuid that is always the device id plus "-uuid". Four near-identical time-range setup lines hide the one range that matters. I want the test trimmed to the essentials, with the same coverage: service status, cloud days and time-range paging, cached values, error codes and cloud URL caching. That way a failure points straight at the behaviour that broke.

Today the test builds a private `Recorder` that implements both `ICloudCacheManagerCallback` and `ICloudStorageUrlCallback`. It appends a string per callback to a `CopyOnWriteArrayList`. Its `await(n)` idles the main looper until n events exist or five seconds pass, then returns a fresh `ArrayList` copy. Almost every assertion then does `recorder.await(k).get(k - 1)`, so it really wants only the newest event. Two of the tests also fetch `CameraCloudCacheManager.getInstance()` into a local variable. `device(devId, uuid, meshId)` is always called with a uuid of devId plus "-uuid", which already matches the serve-status keys "nvr-uuid" and "cam-uuid" set up in `setUp`.

The simplest shape is to let the test class implement the two callback interfaces itself and pass `this`. Then the events list, the callbacks and the waiting helper live at the top level, and the nesting and the `recorder.` prefixes go away. I could keep `Recorder` and only shorten its body, but that leaves an extra type that buys nothing. JUnit builds a new instance per test, so each test still starts with an empty list, just as with a field-initialised recorder. I will hold the manager in a field assigned in `setUp` right after `reset()`, so every test shares that line.

`await(n)` should return the last event instead of a copy, since that is what the assertions read. `loadCloudDaysThenTimeRanges` is the exception: it checks the whole ordered sequence of days, key and status. There I will wait for three events and compare `events.toString()` against the bracketed list, which also lets `Arrays` and `ArrayList` go. The four `addTimeRange` calls all have an end ten seconds after the start, so a loop over the starts 110, 130, 150 and 210 says the same thing more plainly. The callback formatting can use streams with `joining()` instead of the StringBuilder loops. The output text stays identical, so the expected strings do not change. The bean getters these callbacks use, `getUploadDay`, `getStartTime` and `getEndTime`, are still there on the beans.

Some edge cases need care. Answers arrive both on the main looper and on Rx threads, so the list must stay a `CopyOnWriteArrayList`. Returning the last element has two catches. If nothing arrived before the deadline, `events.get(size - 1)` throws an index error rather than failing an equality check. And if more than n events arrived, the last one is not the nth. Both still fail the test, which is acceptable, but the message is less direct. The final `loadCloudUrl` after `CameraCloudServer.clear()` reads `events.get(3)` without waiting. I keep that as it is, because the cached URL probably comes back synchronously, and that is part of what the assertion shows.

Dropping the uuid parameter means `device` sets the uuid to devId plus "-uuid". For "child" that gives "child-uuid", which has no serve status. That is the point of the first check: the query must go through the NVR's uuid. I will reword the comment to say so.

The assertions should pin down the same behaviour as before. A child device resolves to its NVR and gets status 10003. "cam" without an encryption key gets error 10006. Days come back as "20240101 20240102", then the key k1, then status 0. Paging the time ranges with offset 1 and limit 1 yields only 130-140. A cached value reads "full". The server error "100001" maps to 10001. The ipc URL is preferred over web and stays cached after the server is cleared.